The walk-through test that drives the app by touch on a 360 by 740 dp phone keeps its own private helper for waiting on the main looper until something happens: list rows appear, the recent-searches header shows, the next activity starts. The booking tests already have a shared helper that does the same job, so the test code now has two copies of this polling logic to keep in step. I want the walk-through test to use the one shared wait, so that a change to how tests wait for server replies applies everywhere and the copies cannot drift apart.

WalkTest defines a private static await(String, BooleanSupplier). It runs at most 250 times while the condition is false. Each pass idles the main looper for 20 ms and then sleeps the thread for 20 ms. After the loop it asserts the condition with the message "no " plus the label. It is called in five places: waiting for stop rows in lstSource and lstDestination, waiting for service rows in the services list, waiting for recentHeader to be shown, and waiting for the login to start the next activity. The Screens class in the booking package has waitFor with the same signature. It also loops 250 times, idles the looper for 20 ms and returns as soon as the condition holds. The two do the same job, which is why I want only one.

Screens is declared final with package-private visibility, and waitFor is package-private too. WalkTest lives in com.renrovel.rsrtcmobileapp, not in the booking package, so it cannot reach either one. I could move WalkTest into the booking package, but it walks the whole app and does not belong there. I could also copy the helper into a third place, but that only repeats the problem. So I make Screens and waitFor public, keep the private constructor, and have WalkTest import waitFor statically. The await method and its BooleanSupplier import then go away. assertTrue stays imported, since the rest of the test probably still uses it; I still need to check that.

The two loops are not quite the same. await tests the condition before its first idle, while waitFor idles first and checks afterwards. For these callers that only costs one short idle when the condition already holds. I still need to read the tail of waitFor. I want to confirm that it fails with a clear message naming what it waited for, and check whether it also gives the background thread real time to deliver a server reply, as the Thread.sleep in await did. If it does not, the stop and service lists that fill from a server reply might not appear in time.

Making Screens public widens what other test packages can see. The rest of its helpers stay package-private unless they are marked otherwise. The check is the walk-through itself. WalkTest should still pass from searching stops through choosing a service, the recent searches and the login to the home page. The same waits should fail with a readable message when a list never fills.